The rectangle-list clip shape is called `Region2`, which tells readers nothing about what it holds and hints at some other "Region" that doesn't exist. The PostScript output should refer to it by a name that says it is a region made of rectangles, consistent with the rest of the renderers.

This class treats one kind of clip element as a region made of rectangles. When a fill is an image shape with no fill mask, it gets a region from the image's `toRegion()`. When walking clip elements, it applies the region's transform and emits each rectangle from `getRects()`. The type is named `Region2` throughout. The name is opaque, and the same type appears in the shape container, the shape group, the graphics utilities, the canvas renderer, the PCL XL renderer and the EMF print job. So this is a project-wide rename to `RectRegion`, not a local fix.

Here I only need to update the local variable declaration and the `instanceof` check and cast in the clip loop. The behaviour stays identical. I keep the exception text "Clip path should never contain Region!" in the base renderer as it is. The important thing is that every use compiles against the renamed type, including `ImageData.toRegion` and `getRegion`, whose return types probably need a look in files I'm not editing here. Existing clip-output tests should pass unchanged.